The generated query and mutation classes, such as GetPrintPartnerPrintProductsQuery, declare their parse and composeRequestBody overloads as plain functions instead of overrides of the operation interface. Code that holds an operation only through its interface type may therefore not reach these implementations. These methods should be true overrides, so that calls through the interface use each class's own behaviour.

In this query class, the four parse overloads and the two composeRequestBody overloads are declared with plain `fun`. They take ByteString or BufferedSource, with or without ScalarTypeAdapters. The bodies already do the right thing. The no-adapter versions delegate with ScalarTypeAdapters.DEFAULT. The ByteString variant copies the bytes into a fresh Buffer. The final parse hands off to ResponseParser.parse. composeRequestBody calls RequestComposer.compose with false and true, meaning no persisted-query mode and the full document sent. `variables()` is already marked override. That tells me the class implements an operation interface, probably one that declares these same signatures. If it does, Kotlin needs the `override` modifier anyway, and without it the compile fails. Either way, the fix is to add `override` and leave the bodies alone.

The other option would be to rename the methods or move them into a base helper. That would change the public API and the call sites for no gain. The same mismatch appears in the other generated operations (GetFaceDataLiteQuery, GetBlogPostQuery, the album mutations and others), so each needs the same keyword. I still need to check that every signature matches the interface exactly, including parameter types and the Response<Data> return. A useful test would call parse and composeRequestBody through an interface-typed reference and check that it gives the same result as calling them on the concrete class.